The monthly option picker fails to compile because the shared selector and outlined button components now use different parameter names for the selected option and the enabled state. The call sites need to follow the current component APIs so the screen builds and behaves as before.

In MonthlyOptionContent I build a MonthlyOptionsSelector over Everyday, Weekdays and SelectedDays. I pass the local selected state as selectedOption, and onOptionSelected stores the choice and clears isExternalChange. Below it sits an OutlinedTextButton whose enabled argument is isExternalChange; its click hands selected to the outer onOptionSelected. The component signatures were changed elsewhere: the selector's parameter is now option and the button's is isEnabled. The old named arguments probably no longer resolve, so this file does not compile.

The fix is only a rename of the arguments at these two call sites. The values and the logic stay the same. I could add deprecated overloads with the old names instead, but that keeps two APIs alive for no gain. Other callers of MonthlyOptionsSelector and OutlinedTextButton probably need the same update, and I still need to search for them. No behaviour changes, so a passing build is the main check. An existing UI test for the Apply button's enabled state should still pass.